AudioJobsTest no longer compiles, because its manager() helper still builds a Navigator with no arguments. Navigator now needs a context-style argument. The test should build against the current Navigator so the audio job tests can run again.

The manager() helper in AudioJobsTest builds an AuthenticateManager by hand. It passes a retrofit-created AuthenticateApi, the KioskRepository, a fresh Navigator(), UserPreferences.getInstance() and appResources. Navigator's constructor probably takes an application or context now, so the no-argument call fails to compile and the whole test class can't run.

The test already has an app instance. It uses app for DownloadManager, StandaloneDatabaseProvider, DefaultDataSource.Factory and AudioPreferences. Passing that same app into Navigator is the smallest fix, and it keeps every collaborator on the same application object. I could mock Navigator or inject one through a field instead, but the helper builds everything else with real objects, so a real Navigator fits that pattern. The rest of the helper should stay as it is. I still need to confirm that Navigator's new parameter type accepts app as the test declares it. No new assertions are needed; the existing audio job tests just have to compile and pass with the rebuilt AudioPlayerManager.